The second order-panel touch listener has fallen out of step with the rest of the trading UI. Its sibling listeners and the position fragment already take broker and investor IDs from the app settings and use the shared side/offset label helpers. This listener still goes through the old session login info, the old ChartHelper direction fields, the old instrument field on the panel and the old price-formatting helpers, so it no longer matches the current APIs. Bring it in line so that quick orders from this panel build and carry the same IDs and labels as orders placed elsewhere.

Right now, on ACTION_UP, this listener restores the button colour from ChartHelper.directionColor. It fills a CThostFtdcInputOrderField with broker, investor and user IDs from orderPanel.session.getLoginInfo(), and takes direction and offset from ChartHelper.direction and ChartHelper.offsetFlag. It builds a confirmation string through TradeLabels.getDirectionLabel. It snaps AppState.balance to the price tick of orderPanel.instrument, and when the tick is below 1 it calls orderPanel.instrument.refreshMarginRate() before looking up decimals through TradeFragment.getMarginRate. It then rounds and formats with PriceFormatter.roundPrice and formatPrice, and parses the hand count from orderPanel.volumeEdit. The session, ChartHelper fields, panel instrument field and PriceFormatter helpers it touches have moved elsewhere. OrderTouchListener, OrderSubmitTouchListener and PositionFragment2 now read IDs from getSettings(), and they label sides and offsets with TradeLabels.getSideLabel and getOffsetLabel.

The cause is a rename across the panel, ChartHelper, TradeLabels and PriceFormatter, and this file was not updated with the others. I want this listener to follow the pattern its sibling uses: panel.app.getSettings().getBrokerId() for the broker, and getUserId() for both the investor and the user ID. The settings object probably exposes no separate investor ID, since the other listeners also switched setInvestorID to getUserId. ChartHelper now exposes billColor, buyDirection and openOffsetFlag. The panel's instrument object is now product, and its tick comes from product.getPriceTick(). The formatter methods are now round and format.

I could keep a thin session-based path for IDs, but every other order path now reads settings. Two sources of truth for broker and investor would let orders from this panel disagree with position queries. So I am moving wholesale rather than adding adapters. The tick-snapping arithmetic itself stays as it is, and only the receiver changes. That keeps the nearest-multiple choice between price1 and price2 identical, along with the "decimals only when tick < 1" rule.

Two spots need care. The old refreshMarginRate call is replaced with product.getProductLabel(), and its result is thrown away, just like the matching line in OrderSubmitTouchListener. Decimals still come from TradeFragment.getMarginRate(instrumentIdentity), so the call looks like a leftover side effect, and I should check it has none. The hand count is now parsed from orderPanel.priceText, because the panel no longer has volumeEdit. I need to confirm what that field holds on the panel. The name suggests a price, and if so the volume would come from the wrong input. Integer.valueOf still throws on empty or non-numeric text, and the existing catch still shows the error toast.

The recent-instrument bookkeeping further down also refers to orderPanel.instrument. It has to use product so that the contains and add checks compare the same kind of object. The de-duplication and the cap that removes index 0 once the size exceeds 10 are unchanged. I should also make sure TradeFragment.instrumentList is typed to match the product objects.

A test should drive ACTION_UP with settings holding known broker and user IDs and assert the resulting order fields. BrokerID and InvestorID/UserID should come from settings, the direction should be buyDirection, and CombOffsetFlag should be the one-character string of openOffsetFlag. With a price like AppState.balance off-tick, it should assert the snapped limit price and the formatted confirmation text. A non-numeric volume input should produce the toast and send nothing.